The AdsFromStartTest step that looks for a pro layout on the edit-layout screen breaks once Glide has loaded the thumbnails. A single row can then fill the list, so the other rows are never laid out and the pro layout is never found. The test should check every layout the list holds, the way a user reaches them by scrolling.

Right now the test waits until the RecyclerView `rvLayout` has more than one child view. It then walks `list.getChildAt` over whatever is attached, clicking each row until `screen.selectedLayout?.isPro` is true. Children only exist for rows that are on screen. When the thumbnails come in through Glide, a row can grow to fill the viewport, and then only one child is attached. The wait never passes, or the pro row never gets a view, so the search fails even though the adapter holds pro layouts.

My plan is to drive the loop from the adapter instead. I wait until `list.adapter?.itemCount` is greater than one. Then, for each position, I call `scrollToPosition` and wait with `idleUntil` until `findViewHolderForAdapterPosition` returns a holder. I click that holder's itemView and idle the main looper, which matches how a user reaches each row. If no position is pro, `first` still throws, and that is the failure I want. Separately, the language test has to clear the FIRST_OPEN key before each run, because the MMKV store outlives each test's app.